The preview generator keeps its ImageRepository dependency under the name `imageDb`, which suggests a direct database handle rather than the repository it is. That makes the class misleading to read next to code that talks in terms of repositories. The renderer call also carries a redundant non-null assertion on the puzzle, which clutters the code and draws a compiler warning. Please tidy both up so the naming matches the dependency and the assertion goes away. Preview generation, updates and error handling must behave exactly as before.

PreviewGenerator takes an ImageRepository as a constructor `val` named `imageDb`. It uses it in three places: subscribing to `getRecentImages()` in `listenDbUpdates`, blocking on `getImage(imageId!!)` inside the generation single, and calling `updateImageUrl` after rendering, where a result below 1 is logged as a crash. The name misleads readers, since the type is a repository. I will rename the property to `imageRepository` and update those three call sites. The method names `listenDbUpdates` and `removeDbListeners` describe what they listen to, so I am leaving them as they are.

The second fix is the `puzzle!!` passed to `previewRenderer.render`. By that point `puzzle.name` has already been read without any assertion on the line just before, so the compiler already treats `puzzle` as non-null there. The `!!` adds nothing and only produces a warning. I will drop it rather than add other null handling, because the earlier early-exit branch already settles nullability. I am keeping the `imageId!!` on the `getImage` call, since changing how `imageId` is handled is outside this tidy-up.

Because the property is a public `val`, renaming it changes the class's API. Any code that reads `previewGenerator.imageDb`, or builds the generator with named arguments, would break. I expect no other files to need edits, but I still need to check that nothing outside refers to the old name, including DI modules and tests. No behaviour should change, so the existing tests should pass untouched. If a test builds the generator with a named `imageDb` argument, it needs the new name.